The string resources used across the app carry inconsistent, module-prefixed names such as core_tag_text, media_live_chat, core_album_count and channel_group_skip. Many of these are duplicates of the same text. The live room's tab titles and other callers should use one shared, plainly named set of strings. That way each label is defined once and stays consistent.

Right now showPages in LocalLiveDetailActivity builds three MenuEntity pages for the chat, image-text and related-content tabs. It labels them with R.string.media_live_chat, R.string.core_tag_text and R.string.media_live_related. The same "image-text" text is also needed as the fallback label in NewsItemStyle, so the same wording is probably defined more than once under different prefixes. I am consolidating onto unprefixed shared names, so these tabs switch to live_room_chat, image_text and related_content. I am only changing resource names, not the menu types or their order.

Because this is a rename, every caller of an old id has to move in the same pass, or the build fails. That includes NewsItemStyle, AlbumDialog, VideoAlbumActivity, ActivityUtils, AppStart and the instrumentation tests. The old definitions then need to be removed from the resource files, and every kept name still needs a check that it resolves. Tests should keep asserting the visible text through getString, so they follow the new ids rather than hard-coded words.